In the add-address screen, the confirmation dialog shown after a successful save is held in a local named `dialog2`. The name says nothing about what the dialog is for, which makes the success path harder to read and maintain. Rename it so its purpose is clear, without changing behaviour.

When the response status passes the `>= 1 && <= 1` check, the code dismisses `pDialog` and builds an AlertDialog through `UtilsDialog.showBasicDialog` with "OK" and the server message. It calls `show()` and then replaces the positive button's click listener with one that calls `LoadAddress()`. The surrounding comment explains that because the listener is replaced, the dialog stays up while LoadAddress runs, and LoadAddress then finishes the activity. The only problem is the name `dialog2`, which suggests there is a second dialog to compare with when there is really just the success dialog. Renaming it to `successDialog` matches what the comment describes.

This is a pure rename in one scope. The declaration, the `show()` call and the `getButton(AlertDialog.BUTTON_POSITIVE)` lookup all have to switch to the new name together. The order still matters: `getButton` only returns the button after `show()`. I am deliberately leaving the odd status condition and the listener behaviour untouched. Nothing new needs testing beyond confirming that the screen still compiles and that tapping OK still runs LoadAddress.